When the thumbnail viewer is given a folder URI that has no trailing slash, or a folder whose image names contain spaces, it cannot list those images properly. Every jpg/jpeg/png/tiff in the folder should appear as a document with a correct file path. Separately, an archive lookup failure should not fall through into the rest of the search.

Today loadFileThumbNails builds each child's URI by joining strings: new URI(path + children[i].getName()). This has two faults. If the folder URI does not end in '/', the name is glued straight onto the last path segment, which gives the wrong file. If the name contains a space, as in "kuva 1.jpg", the string is not a legal URI, so URISyntaxException is thrown and that image is never added. I will use the three-argument URI constructor with the scheme, the scheme-specific part and a null fragment. That constructor quotes illegal characters itself, so I don't have to encode the name by hand. I append a '/' only when the scheme-specific part lacks one.

A test should point updateUrl at a "file://" folder URI with no trailing slash that holds "kuva 1.jpg". It should then check that exactly one document appears and that its getPath() equals the file's absolute path.

In searchAndUpdateDocumentFromArchive, a ModelAccessException is reported, but the method then carries on with a result iterator that was never assigned. It should return false right there.